Sharing a forum board from its page sends no picture when the board's share data has no image. The shared card then shows up blank or bare in the target app. When the share image is missing, the board's own logo should be used, so every shared board carries a recognisable picture. A share that already has its own image should stay as it is.

In ForumPlateFragment the share handler builds a ShareEntity from shareEntity's title, url, desc and image. It passes getImage() through as is, so an empty image reaches the dialog empty. The fragment already loads the board's details in the method that sets tv_forum_name and forumName from the entity. That entity has a logo, but the fragment keeps only the name and drops the logo. The fix is to keep the logo in a field, filled next to forumName from entity.getLogo(), and to pick that logo in the share handler when TextUtils.isEmpty(shareEntity.getImage()). I could pass a bitmap to shareDialog.show the way a bundled app icon could be passed. A URL is better here, though, because it stays in the same ShareEntity image slot and shows the board's actual picture.

Edge cases: the share can happen before the board details load, or getLogo() may return null. So I start the field as an empty string rather than null, and the image is then at worst empty, which is the same as today. If the logo is null after loading, that probably also just means no picture; I still need to check how ShareEntity handles null. A test should check three things: a board whose share has no image shares its logo URL, a share with an image keeps that image, and a share before loading does not crash.